The article detail view binding names five of its views differently from their layout ids: the coordinator, the ad and single-article frames, the toolbar and the pager. For example, the field `pager` is bound to `vpArticleDetail`. The wrapper fragment now uses this binding and should refer to these views by their id-based names, as other view-binding code does. Today the fields carry older generic names, so that code cannot use them. Those five fields should match their ids. Which views get bound and how a missing view is reported should stay exactly as it is.

Today `ArticleDetailBinding.bind` looks up each view by id and keeps it in a field. The ids it uses are `ViewIds.coolArticleDetail`, `flArticleDetailAd`, `flArticleDetailSingle`, `tbArticleDetail` and `vpArticleDetail`. The fields and locals holding those views are named `coordinatorLayout`, `adContainer`, `singleContainer`, `toolbar` and `pager`. The ids and the code names have drifted apart. Anyone reading a caller has to map `binding.pager` back to `vpArticleDetail` in their head.

The wrapper fragment now imports `app.article.binding.ArticleDetailBinding` under the alias `FragmentArticleWrapperBinding`. Its other imports are being moved to new packages and names at the same time. That fragment will most likely reach these views by their id-derived names, and that is the reason for doing this now. I still need to look through the fragment and any other users of this binding. Every `coordinatorLayout`, `adContainer`, `singleContainer`, `toolbar` or `pager` access on it must move to the new name, or the build breaks.

The plan is a straight rename across each field declaration, its constructor parameter, its assignment, its local in `bind` and its null check. One alternative would be to keep the old fields and add the new names next to them. That would leave two names for the same view and invite drift again, so I won't do it. I am limiting the rename to these five. `backArrow` is also looked up by a differently named id, `ivBackArrow`, but the callers probably use the current name. Renaming it now would widen the change without any need. The other fields, `containerLayout`, `toolbarLayout`, `teaserBackground`, `progressBar`, `teaserIndexText` and `paywallView`, stay as they are.

The order of the constructor parameters matters, because `bind` passes arguments by position. Every renamed parameter must stay in its slot: the coordinator fourth, then the two frames, and the toolbar after `progressBar`. The pager must stay last. Otherwise a view could be silently assigned to the wrong field; the ad and single frames share a type, so the compiler would not catch it. The `break missingId` flow stays as it is. Each required lookup still either finds its view or breaks with `id` set to the missing view, and the code after the labelled block turns that into a resource name. The label and the later local string share the name `missingId`. That is fine in Java, and nothing I rename collides with either.

There is one small wording point. The comment about lookups searching the whole subtree mentions "the toolbar or coordinator". Since the field is now `tbArticleDetail`, I will make the comment use that name too. That way a search for the old identifier turns up nothing left over in this file.

A test should bind a layout that contains all required ids. It should then assert that each renamed field is the exact view with the matching id. In particular, `flArticleDetailAd` and `flArticleDetailSingle` must not be swapped, and `tbArticleDetail` and `vpArticleDetail` must sit in the right slots. A second case should remove one of the renamed views, for example `vpArticleDetail`, and confirm that binding still fails and reports that id's resource name. Finally, I need the wrapper fragment to compile and run against the binding using only the new field names.